The creator for IntTriple still reads through the old lib.parcel.ParcelReader, while the other parcel creators in the cast code now read through one shared SafeParcel helper in support.parcel. Please move IntTriple's decoding onto that shared helper so every creator goes through the same reader. The decoded values and the tolerance for unknown fields should stay exactly as they are today.

Right now createFromParcel calls ParcelReader.validateObjectHeader to find the end position. It loops over tagged fields, switching on the low 16 bits of each header. Ids 2, 3 and 4 go to first, second and third through ParcelReader.readInt, and any other id is passed to ParcelReader.skipUnknownField. It then calls ParcelReader.ensureAtEnd and builds the IntTriple, with missing fields left at 0. The only problem is which helper it depends on. Sibling creators such as VersionInfoCreator and VastAdsRequestCreator already use ParcelHelper, which forwards validateObjectHeader, readInt, skipUnknownField and ensureAtEnd to play-services' SafeParcelReader. That makes ParcelReader a leftover that probably should not keep a second reader alive.

The fix is a straight rename: change the import and the six call sites, and keep the switch, the comments and the constructor order as they are. Each ParcelHelper method has the same signature as the call it replaces, so I do not need an adapter or a rewrite of the loop. One thing still needs a look: whether anything else imports lib.parcel.ParcelReader before it can be retired. A test should build a SafeParcel holding ids 2–4 plus an extra unknown id. It should check that the values come back in order, that a missing id decodes as 0, and that an object header that does not match is still rejected.